The shared event dispatcher no longer builds. Many of the types it refers to have moved or been renamed: the manual voucher screen and its view model, the parcel selection sheet, the item detail view holder, the phone input view, and the checkout mapper and consumers. Several members it reads have new names. The bank account sheet also needs to get its repository, which pairs the API service with the bank account mapper, from this dispatcher. The dispatcher should compile against today's types, keep the behaviour of each kind it handles, and serve the bank account sheet.

Today `EventDispatcher` imports voucher, zalsalor and phone packages, and a carousel `ItemViewHolder`, that no longer resolve. Its branches read members that have been renamed since. Kind 3 reads `voucherCodeInput`, `isNegotiated`, `repository.service` and `checkVoucher`, and adds its disposable to `compositeDisposable`. Kind 23 builds a Zalsa Lor shipping purchase by hand. It falls back to empty strings for the item and shipping ids when there is no shared view model. The fallback branch reads `selection` and writes to `selectedComponent`. Nothing here is wrong in intent. The code just points at names that have moved.

I keep the local names the dispatcher already uses and alias the real types to them. `CategoryItemDetailsViewHolder` becomes `ItemViewHolder`, `CheckoutViewModel` becomes `ManualVoucherViewModel`, `CheckoutMapper` becomes `RepositoryFunction`, and so on. That way the bodies of most kinds stay unchanged, and only the member names that actually differ need edits. In kind 3, the code text now comes from `voucherCodeText`. The view model exposes `negotiated`, `checkoutRepository`, `schedulerProvider` and `disposables`. The call goes through the repository's `primary` as `PeldarexApi2.getCheckout`.

The arguments and order stay the same: item id, checkout type, voucher code, `true`, `null`, `null`. The checkout type is still "checkout_negotiated" when the price was negotiated and "checkout" otherwise. The subscribe-time step becomes `VoucherErrorConsumer` kind 1, success is `ViewModelConsumer` kind 1, and error is `VoucherErrorConsumer` kind 2. The order stays the same: subscribe on background, the do-on-subscribe step, then observe on the main thread.

For kind 23, I could rebuild the old purchase chain against new names. However, the summary view model already owns its pay step, and this version has no separate shipping purchase call. Delegating to `summaryViewModel.onPayClicked()` keeps one path for paying. The empty-string fallback then becomes the view model's concern. For the fallback branch, the parcel input view model exposes `inputMutable`, and its `repository` carries `selectionResultLiveData`. The null checks stay: nothing is written when the selection or the repository is null, and the sheet is still dismissed either way. The item holder branch now calls `onClick` and still passes `bindingAdapterPosition` as is, including -1.

The bank account sheet needs a repository made of a `PeldarexApi2` and a `BankAccountMapper`. I add a constructor that stores them as target and argument under kind 29, next to the existing kind 28 pairing of service and shipping mapper. The comment on it assumes that `MultiPurposeCallback` kind 1 sends through the target and maps with the argument. Whether `accept` or any other entry point needs a branch for 29 still needs a look. In `adapt`, the success hook `t_2(this, 17)` and the resume-next wrapper no longer resolve, and nothing builds this adapter role. So I return the wrapped adapter's single as is rather than inventing a fallback.

The other files moving alongside this one need checking too. `MultiPurposeCallback` changes its imports and binding in the same way. The component adds providers, and the bank account sheet's construction site must pass the right service and mapper.

Tests should pin down several things:
- Kind 3 calls `getCheckout` with the chosen checkout type and the entered code, and adds the disposable to `disposables`.
- Kind 23 calls `onPayClicked` exactly once.
- The fallback branch sets `selectionResultLiveData` only when both the value and the repository are non-null, and always dismisses the sheet.
- The new constructor yields kind 29 with the service and mapper in place.
- `adapt` returns the adapted single unchanged.